The view lookups in the Kiel fragment's setup still wrap each findViewById result in an explicit cast to LinearLayout, ImageView or TextView. These casts are redundant with the current generic findViewById, add noise and lint warnings, and differ from the cleaned-up style used elsewhere.

In Kiel's view setup, LL_Done, imgButtonAdd and the local txtView are each assigned from rootView.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time and only produce redundant-cast warnings. The Braunschweig fragment is getting the same cleanup for its image and text controls, so I want Kiel to match.

The behaviour stays the same. A missing id still yields null, so LL_Done.setVisibility and imgButtonAdd.setOnClickListener would still throw in that case. If an id pointed to a view of a different class, the implicit cast would still fail at the assignment. I'm leaving the surrounding logic (closeDialog, the Essen adapter, the getTodayAppData load) untouched. No new test is needed beyond confirming the fragment inflates and wires its listener as before. This relies on compiling against a recent enough SDK, which probably already holds since the other fragment makes the same change.